In MenuController, a database error raised before a statement is created ends in a NullPointerException from the cleanup code. The caller gets that exception instead of the ErrorResponse with the SQL message, and in the insert, update and delete paths the connection is never committed. Also, the statement used to read the new menu id after an insert is never closed, so each insert leaks one. Failures should come back as a normal error response, and every statement should be released.

Each operation in MenuController closes its statement in a finally block with a plain stmt.close(). The variable is probably set to null before the try and only assigned once the statement is prepared. If creating it throws, the catch builds an ErrorResponse, but the finally then dereferences null. The NullPointerException is not a SQLException, so the inner catch does not take it. It escapes the method and replaces the returned response, and conn.commit(), which sits after the close, never runs. Separately, the insert path opens stmtcur to run SELECT CURRVAL('menijava_meni_id_seq') and returns from inside the result check without closing it.

The smallest fix is to guard every close with a null check, keeping the existing try and empty SQLException catch, so the commit after it still runs when stmt was never created. For stmtcur I am wrapping the query and both returns in their own try/finally that closes it. Whether the CURRVAL result yields a row or not, and whether the query throws, the statement is released, and the outer catch still turns a SQLException into an ErrorResponse. I am not moving to try-with-resources: that would reshape every method, and it would change how the commit is ordered with the close.

A close that throws still skips the commit, as the existing comment says; the null guard leaves that as it is. Tests should check that a failure while preparing the statement in load, insert, update and delete returns an ErrorResponse with the driver's message instead of throwing. They should also check that commit is called on the insert, update and delete paths, and that the CURRVAL statement is closed on both the found and not-found branches.